The login screen's SMS verification flow has several rough edges. The automatic login attempt runs every time the screen resumes instead of only when it is first created, so returning to the screen can trigger unwanted repeated logins. For China (CN) numbers, the "get code" button accepts an email address as well as a phone number, even though a code can only be sent to a phone. If the SMS response fails to parse, the user sees nothing and the progress indicator keeps spinning. The 60-second resend countdown also keeps running and posting messages after the screen is destroyed. All four should be fixed.

Right now autoLogin() is called from onResume, next to SMSSDK.registerEventHandler. That means any return to LoginActivity from a dialog, a third-party login page or the background fires another login attempt. Moving the call into onCreate, after initView(), makes it run once per activity instance, and onResume keeps only the event handler registration. On the getcode path with the CN code, the check currently rejects input only when it is neither a phone number nor an email, so an email slips through to the SMS request. I'll drop the StringUtils.isEmail alternative and require isTelphone for that case.

The SMS event handler parses the server response in a try block, and its catch is empty. Any parse failure leaves the progress dialog up with no feedback. I'll make the catch post SMS_ERROR_PAGER with an empty string, and have the SMS_ERROR_PAGER case call hideProgress() before errorToast. That also fixes the normal error path, which shows a toast but probably leaves the progress dialog open too. I need to check what errorToast does with an empty description. It probably falls back to a generic message, but I should confirm.

The countdown thread loops from 60 down to 0 and posts CODE_TIME to handler on each pass, and nothing stops it when the activity goes away. I'll add a volatile codeTimerStopped flag, check it in the loop condition, set it in onPresenterDestroy, and call handler.removeCallbacksAndMessages(null) there to clear messages already queued. This is simpler than interrupting the thread. One catch: the flag is never reset, so a new countdown in the same instance would stop at once. That is fine only because it is set on destroy. Tests should cover: resuming twice does not call autoLogin again, a CN email is rejected, a parse failure hides the progress dialog, and no CODE_TIME messages arrive after destroy.